The parcel creators in the games internals, among them the one that rebuilds profile settings, still read their fields through a separate in-house parcel reading helper. They do not use the standard safe-parcel reader that the rest of the Google Play services code is built on. That leaves two readers that do the same job, with different method names and possibly different behaviour. These creators should go through the shared reader. The wire format, field ids, skipping of unknown fields and the built objects must all stay exactly as they are.

Right now ProfileSettingsEntityCreator.createFromParcel reads everything through ParcelReader. It calls validateHeader to get the end position of the object. Then it loops over field headers and switches on the low 16 bits of each header. Field ids 1 to 12 map to a Status, a string, several booleans, a StockProfileImageEntity and two ints. Those are read with readParcelable, readString, readBoolean and readInt. Any other id goes to skipField, and after the loop ensureAtEnd checks that the whole object was read. GameBadgeEntityCreator, EventEntityCreator and MostRecentGameInfoEntityCreator have the same structure and the same dependency, so this is a package-wide move and not a fix to one file.

The cause is simply that the creators depend on the wrong helper. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the standard reader for this format, and keeping a private copy beside it invites drift. I will point every creator at SafeParcelReader and use its names. validateHeader becomes validateObjectHeader. readString becomes createString and readParcelable becomes createParcelable. skipField becomes skipUnknownField. readBoolean, readInt, readLong and ensureAtEnd keep the same names. The calls keep their argument shape, the parcel plus the header, and for parcelables the CREATOR. So this is a mechanical rename in each case arm, and I am not rewriting any logic.

I could instead keep ParcelReader and make it delegate to SafeParcelReader. That would make this file a no-op, but it keeps an extra layer that nothing needs. Swapping the import and calls directly is no more work per creator, and it makes the dependency plain. I am also not folding the hand-written switch into some generic reflection-based reader. The explicit per-id switch is what keeps the field order fixed. The constructor call after ensureAtEnd takes the arguments in id order 1 through 12, so the image from id 6 falls between the booleans from ids 5 and 7. I leave that call untouched.

The edge cases I care about are the ones where the two readers might differ. Unknown ids, including anything above 12, must still be skipped and not rejected. skipUnknownField needs to advance by the size in the header, just as skipField did. Absent fields must keep their defaults: null for the Status, the string and the image, and the initial values for the primitives. ensureAtEnd must still be called once after the loop with the value from validateObjectHeader. For a null parcelable or null string written by the sender, createParcelable and createString should still return null. I should check that rather than assume it.

Beyond these four creators, the same swap is probably needed in every other creator that imports ParcelReader. Once nothing references app.parcel.ParcelReader, I should check whether it can be deleted. Any build file that pulls it in would need a look too. I also need the safeparcel package to be on the classpath for this module.

A test should write a ProfileSettingsEntity parcel with all twelve fields set to distinct values. It should read it back and assert that each value lands in the right constructor slot, especially ids 6 and 9, which sit between other values. A second case should add an extra field with an id above 12 and confirm that reading still succeeds and ends at the right position. A third should leave out some fields and confirm the defaults. The same round-trip checks would pin down the other migrated creators.